When a request on the crops screen fails and the exception or server response carries no message, the app crashes inside the error logging instead of showing the error toast and carrying on. Failures with no message text should still be logged without crashing.

In FragmentCrops, both failure paths log the error text straight through Log.i. In onFailure it is t.getMessage(), and in the unsuccessful-response branch it is responseObj.getMessage(). Android's Log rejects a null message argument, and many Throwables, timeouts and connection errors among them, are built without a message. So the logging call itself throws. That happens after the dialog is dismissed and the toast is queued, but it still brings the app down. The response object's message can probably be null too, for example when the server leaves it out of the JSON.

I'll wrap both messages in String.valueOf, so a null is logged as the text "null" and the screen keeps running. Null checks with a fallback string, or logging the Throwable with Log.i's three-argument overload, would also work. String.valueOf is the smallest fix and keeps the log format as it is. I'll add a short comment in onFailure saying why. The toast that shows responseObj.getMessage() still needs a look for null. A test should trigger onFailure with a Throwable that has no message and check that nothing throws.